The gender sheet needs each choice to carry its gender, display label and an optional description. The current gender option type only identifies a gender and compares by gender alone, so the formatter's list can't cleanly carry that display text.

Right now genderOptions() in LabelFormatter builds female, male and other entries in that order. It passes each a gender, its genderLabel text, and a description, and only OTHER gets R.string.other_gender_desc. It builds them as GenderOption, but that class takes a single FieldType, implements OptionItem, and bases equality and hashing on gender only. It is really an identity for a selectable row, not a display item, and the three-argument calls probably don't fit it at all. I'd rather not add label and description to GenderOption. That would blur its gender-only equality, which the rest of the code relies on.

So I'm introducing a small data class holding gender, label and a nullable description, and switching genderOptions() to build it. GenderOption moves to OptionItem2, and gender and occupation row ids get their own types. Those id types probably get used elsewhere in this formatter, and callers of genderOptions() need a look for the new element type. A test should pin down the order, each label, and that only OTHER carries a non-null description.